The web view interactor's factory types its composite-disposable dependency as `a_2`, imported from `d.b.a0`. That name is unclear and says nothing about what the object is, even though every parameter, field and provider around it is called `compositeDisposable`. The presenter factories that share this dependency are being moved to RxJava's `io.reactivex.disposables.CompositeDisposable`. This factory should do the same, so one type flows through the whole dependency graph and readers can see what is injected. The construction order and behaviour should not change.

Right now `WebViewInteractor_Factory` implements `Factory<WebViewInteractor>` and holds seven providers. One of them, `compositeDisposableProvider`, is declared as `Provider<a_2>`, with `a_2` imported from `d.b.a0`. That same type appears in three other places: the static `newInstance` signature, the constructor, and the static `create` method. `get()` reads each provider once and passes the values to `newInstance` in a fixed order: scheduler provider, composite disposable, then the five use cases. Every name here says this is a composite disposable. Only the declared type does not.

The problem is the mismatch between name and type. `a_2` is unclear, and a reader can't tell what it is without tracing the import. It probably is the composite disposable, but nothing in this file says so. The presenter factories that take the same dependency (`SettingsPresenterFactory`, `FilterPresenterFactory`, `ActionPresenterFactory`, `LoginPresenterFactory`) are switching to `io.reactivex.disposables.CompositeDisposable`. If this factory keeps `a_2`, the graph has two spellings for one dependency. Depending on how the binding is set up, that either breaks the build or quietly needs a second binding.

I want the smallest change that matches the others. I'll replace the import and use `CompositeDisposable` in the `newInstance` parameter, the field, the constructor and `create`. I won't wrap the old type or add an adapter. A wrapper would keep the unclear name alive, and the constructor of `WebViewInteractor` is what really decides the type. I'm also leaving the `dagger.b.Factory` import alone. This factory uses `Factory`, while the presenter factories implement `d_2`. I'm not touching either naming here, because that is outside this task and could affect how the graph resolves these classes.

Several other places have to agree with this, and each still needs a look. `WebViewInteractor`'s constructor must take `CompositeDisposable` in the second position, or `newInstance` won't compile. Whatever module or component provides the disposable must bind `CompositeDisposable`. If it still binds only `a_2`, the provider passed to `create` won't type-check. Any hand-written call sites of `WebViewInteractor_Factory.create` or `newInstance` need the new provider type. That includes test helpers and component wiring. Argument order and count stay the same, so only the type changes at those call sites.

One edge case is the lifetime of the instance. The factory calls `compositeDisposableProvider.get()` on every `get()`. Whether each interactor gets a fresh `CompositeDisposable` or a shared one depends on the binding's scope, and this change doesn't alter that. I should still check the scope, because sharing a disposable is risky. If one interactor cleared or disposed it, that would affect any other holder. I also need to confirm the methods the interactor calls on the disposable (adding, clearing, disposing) exist on `CompositeDisposable` with the same meaning. This is probably true if `a_2` is the same class under another name, but I should verify it rather than assume.

A test should check that `WebViewInteractor_Factory.create` accepts a `Provider<CompositeDisposable>`. It should also check that `get()` builds a `WebViewInteractor` receiving exactly the instance the provider returned, in the second position, with the other six dependencies in place. A second check is to build the full dependency graph with the real module. That shows the `CompositeDisposable` binding resolves for this interactor and for the presenters changing alongside it.